When a JSON payload for a discount product has a field that is present but explicitly set to null (for example "product_id": null or "images": null), parsing fails with an error saying the property is missing. The key is there, so that message is misleading. It sends people looking for an absent key when the real problem is a null value. Errors for an explicit null should say that the value was unexpectedly null. The messages should still name both the Kotlin property and the JSON key, so logs and crash reports point at the right cause.

In `DiscountProductModelJsonAdapter`, the reading loop switches on the selected option index from 0 to 9. For each one it calls the matching delegate adapter: `stringAdapter`, `intAdapter`, `listOfDiscountRankModelAdapter`, `listOfPrivilegeModelAdapter` or `listOfStringAdapter`. If the delegate returns null, meaning the JSON held an explicit null, the adapter throws. It then clears the parameter's bit in `mask0`. The comment already says that an explicit null throws, while an absent key keeps the default. The problem is what gets thrown. Every branch builds its exception with `JsonUtil.missingProperty`, so a present-but-null value is reported as a missing key.

The cause is simply the wrong factory for this path. The "missing" case is handled by defaults through the mask bits, and probably by a separate check after the loop for required parameters without defaults. Inside the loop the key has been matched, so the only possible failure is a null value. `JsonUtil.unexpectedNull` exists for exactly that situation. It takes the same three arguments (property name, JSON name, reader), so I can swap the call in each of the ten branches without touching the names passed. That keeps pairs like "skuId"/"product_id", "imageUrl"/"buy_image_url" and "currencyCode"/"currency" intact, and the reader still supplies the path.

I could also accept null and fall back to the default, treating null like absence. That would change the documented contract in the comment and hide bad payloads. Catching a generic exception and rewrapping it would add noise. The fix stays narrow: same control flow, same mask updates, same types, only a more accurate exception.

I need to check every branch, not just the string ones. `price` goes through `intAdapter`, and the three list fields use their list adapters with the elvis on its own line. All ten must change, or the messages will be inconsistent. The exception type is probably still `JsonDataException` either way, so callers that catch by type are unaffected. Only the message text differs. Any code or test that matches on the old "missing" wording would need updating, and that still needs a look. If there is a check after the loop for truly absent required keys, it should keep using `missingProperty`, and I leave it alone.

Tests should feed JSON where each key is present with a null value. They should assert that parsing throws and that the message reflects an unexpected null, naming both the property and the JSON key. Covering at least one string field, the int `price` field and one list field such as `images` would catch a missed branch. A companion test should confirm that omitting a defaulted key still yields the default value and no exception, so the absent-versus-null distinction stays pinned down.